When the coupon book review list opens from a scheme with a scroll_to_id, the header collapses but the list stays where it is. The list should scroll to the review that scroll_to_id names, so the user lands on that review.

When a scheme carries a target review, the view model works out its row index inside a `viewModelScope.launch`. It stores the index in `scrollIndexTopVariable.value` and emits `ScrollBehaviorState.COLLAPSE`. The screen only collapses the header in response and never moves its `LazyListState`, so the target row can stay off screen. The screen already subscribes to a `scrollPositionFlow`, drops indices outside `0..items.size-1`, and calls `scrollToItem`. What is missing is a view model flow that feeds it. I'll add a private `MutableSharedFlow<Int>`, expose it read-only, and emit the index right after setting `scrollIndexTopVariable`, before the collapse.

I'm choosing a shared flow over exposing `scrollIndexTopVariable` as state because a scroll is a one-shot event. A state flow would drop a repeat emission of the same index and could replay a stale index into a new collector. The flow has no replay, so an emission made before the screen's side effect subscribes is lost. That ordering still needs a look, but the emission happens after loading, so a subscriber is probably already there. The nearby comment says the block runs even when no match is found, so a negative index may arrive; the screen's bounds filter ignores it. Tests should check that a matched id emits its index, and that a negative or too-large index causes no scroll.